The biography screen only shows the life text and the career dates if metadata is already stored when the screen opens. If metadata arrives while the screen is in the background, the screen stays empty when the user comes back, until it is opened again from scratch. The screen should pick up newly stored metadata when it returns to the foreground. With no metadata at all, the careers tab should show an empty list rather than nothing. Separately, on the share form, if a camera photo cannot be saved to the media store, the form should leave the picture empty instead of failing.

The biography test now stores metadata first and then launches BiographyActivity. That order only proves the screen reads metadata at creation time. It says nothing about a user who opens the biography, leaves, and comes back after a metadata fetch has finished in the meantime. The screen probably reads metadata once during onCreate and fills both tabs there, so later data never reaches it. I also suspect the careers list gets an adapter only when there is data, which leaves it null on a first run.

I want the test to build the activity with Robolectric.buildActivity and keep the ActivityController. Then it can check the empty state and drive a real background-and-return cycle on the same instance: pause, stop, restart, start, resume. Recreating the activity would hide the bug, because a fresh onCreate already reads the stored data. The empty state needs pinning down. The careers ListView on tab 1 should have an adapter with a count of zero before any metadata exists. After fetchMetadata and the lifecycle cycle, the life text should start with "Example Person was born" and the careers adapter should hold two rows, the first dated "1995 to 2000". In production, the biography screen probably needs to reload from storage on start or resume and always install an adapter, even an empty one. I still need to look at whether that reload should reuse the existing adapter or replace it.

The share form gets a camera case that is not covered today. The camera hands back its thumbnail as a Bitmap under the "data" extra. The form probably saves that bitmap into the media store and uses the returned Uri. When the store declines, that Uri is null, and the current code probably passes it on and crashes or shows something broken. The test picks item 0 in the picture chooser, answers the camera intent with RESULT_OK and a 4×4 ARGB_8888 bitmap, and then expects picture.getDrawable() to be null. Under Robolectric the media store most likely declines this bitmap, which is why the case is reachable here. In production, the result handler needs a guard for a null Uri.

After the camera case, the existing gallery path (item 1) must still work. So the failed camera attempt cannot leave the form in a state that blocks the next pick. The other test classes change alongside this one, covering volunteer answers that survive leaving settings, a single request queue for news, and answers without a user. Those belong to other parts of the code and need their own look.